The contract form plugins carry many explicit casts that do nothing, because the expression being cast already has the target type. Examples are casting the result of getDynamicObject to DynamicObject, or casting an element taken from a DynamicObjectCollection. These casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make the code harder to read. I want them cleaned out of the sales contract plugin and the related contract plugins, and behaviour must stay exactly the same, including which values are passed as custom parameters and set on the model.

In the sales contract plugin, several places wrap an already-typed expression in a DynamicObject cast. One is the first receipt-plan row's settle org, read from recEntrys.get(0), which is checked for null and then passed by name as the "recentrysettleorg" custom param. Others are the product line lookup through the material's masterid, the customer's settlementtypeid, and the customer's receivingcondid. getDynamicObject already returns DynamicObject. Elements of a DynamicObjectCollection come back as DynamicObject, which is probably why the other plugins can also drop casts on collection get. So every one of these casts is a no-op. The cause is style, not a bug.

The fix is to delete only the cast and keep the expression and its surrounding logic as they are. I deliberately leave alone casts that do real work. Examples are (Date) on getModel().getValue("biztime"), (Long) on getPkValue(), and the unchecked generic casts such as the List<HashMap<...>> pulled from a Map. Those narrow an Object, and removing them would not compile or would change typing. The same mechanical cleanup applies across the sibling plugins. PurContractPlugin has the invoicecategory and the EntityType taken from getAllEntities. ContractTplPlugin and ContractPreviewPlugin have attachment file rows, the fromJsonString result and the ConmAppCacheHelper.get result. XSalContractPlugin, MatContractTplPlugin and PurContractImportPlugin each have casts on entry rows, on the page cache string, or on getDataEntity(true). For the generic helpers I should confirm that their signatures return the type argument, so that dropping the cast still compiles cleanly.

No runtime behaviour changes. Null checks, such as the one on the first receipt row's settle org, stay in place. The main check is that the project compiles with no new type errors or warnings. A regression test could open a sales contract with a receipt plan, pick a material and a customer, and confirm that productline, settlement type and reccondition are still filled as before.